The serializer that writes java.awt.Image values as PNG text into GraphML still uses the old, hard-to-read writer API, while the other realizer serializers, such as the preferred-placement one, now use the readable write API. Because of this mismatch the image serializer no longer fits the writer registry that the others use. Move it onto the same API without changing its output. An image should still become encoded PNG text that the icon reader can decode, and a failed encoding should still either be logged or raise an error, depending on the ignore-unknown-realizers property.

Right now `ImageSerializer` implements `o.V.n.o.R`. Its entry point `n(o.V.n.o.k)` takes the value from `data.n()`. If the value is an `Image`, it passes the writer `data.n_7()` and the context `data.n_6()` to the protected `write`, then marks the request handled with `data.n(true)`. The protected method gets a PNG encoder from ImageIO and turns the bytes into text through `o.V.n.nq.n`. If it catches an `IOException`, it checks the `IGNORE_UNKNOWN_REALIZERS` property. When the property is set, it logs and drops the image; otherwise it throws `o.V.n.o.g`. The text is written only when it is non-null. `PreferredPlacementSerializer` now implements `o.V.n.write.DataWriter` with `write(WriteRequest)`, `value()`, `writer()`, `context()` and `setHandled`. The image serializer has to follow it, or the two no longer share one contract.

I'll keep the control flow and change only the types and calls. `n` becomes `write(WriteRequest)`. `writer.n` becomes `writeText`. The property check goes through the shared `getBoolean` helper, and logging goes through `app.util.Log.info`. `getBoolean` treats an unset key as false, so the default is still to throw. I should confirm that the old `ng.n` had the same default. The protected `write(Image, XmlWriter, WriteContext)` overloads the public `write` by parameter type, so it does not clash with it. I'm leaving `o.V.n.o.g` as the thrown type. The sibling class now declares `WriteException`, so I still need to check that `o.V.n.o.g` is allowed by `DataWriter.write`'s throws clause.

Tests should check three things. First, an `Image` written through the new entry point gives text that the icon reader's Base64 PNG decoding turns back into an image, and the request is marked handled. Second, a value that is not an image leaves the request unhandled and writes nothing. Third, an encoding failure logs and writes nothing when the property is true, and throws when the property is unset.